The list-of-values binding base class exposes too little of what the LOV components and page expressions ask of it. Callers want the bound iterator typed as a business-components iterator. They also want to know whether the search dialog shows its criteria, and which criteria it shows first. They need how many display attributes a combo box shows, the bound attribute's value, and a UI hint for a named attribute. A callback to refresh from a row is wanted as well. Today these lookups fail or are missing, so LOV and combo-box fields cannot render or search properly. The binding should answer all of them itself.

Today the class extends JUCtrlListBinding and adds a message table with an INVALID_VALUE entry. Its getIteratorBinding returns a plain DCIteratorBinding, and it has no accessors for the search dialog's settings. Code that drives the LOV and combo-box components probably expects these methods on the binding. Right now those calls fail or need casts and repeated definition lookups at each caller. Related bindings are getting the same kind of surface, for example the hierarchy binding gaining a collection model and a no-argument release.

I want the answers to live on the binding. I narrow getIteratorBinding with a covariant override that returns a JUIteratorBinding when the underlying iterator is one and null otherwise. Throwing a cast error for other iterator types would be worse. The dialog settings come from the definition's raw properties. CriteriaShown defaults to shown when absent, and ListCriteria gives the criteria shown first. Both return the default when getDef() is null. The combo-box display count is simply the length of the list display attribute names, or 0 when there are none. getAttribute delegates to getAttributeValue. getHint finds the attribute definition on the current row's structure and asks its UI helper. If the row, the definition or the helpers are missing, it returns null. A null locale falls back to the binding's own locale context. updateValuesFromRow is intentionally a no-op, because values are read from the rows on demand.

Tests should cover several things. getIteratorBinding returns null for a non-JU iterator. isCriteriaShown is true when the property is missing and false for "false". getDisplayCriteriaName is null without ListCriteria. The count is 0 with no display names. getHint is null with no current row or an unknown attribute, and it uses the binding locale when given null. Callers that used to cast the iterator still need a look.